In AccountList, the sign-in and sign-out helper methods name their parameter with the "m" prefix that marks member fields. A reader can take it for a field of the activity. The parameter should be renamed so it reads as a local argument for the login preference, with behavior unchanged.

setSignInListener and setSignOutListener each take a Preference named mPreference. Sign-in sets the title to R.string.title_login and sign-out sets it to R.string.title_logout. Each then installs an OnPreferenceClickListener. The comment above them says both calls act on one shared Preference and replace its title and click listener. The "m" prefix is the convention for member fields, so inside these methods mPreference looks like a field. If the activity also has a field with that name, the parameter probably shadows it, and a reader could think the field is being changed directly.

I am renaming the parameter to loginPreference in both methods. That name says which preference it is and matches the shared-preference comment. Callers pass the argument by position, so they do not need to change. I still need to check that the anonymous listener bodies do not use mPreference. If they do, those uses have to be renamed too, or they would quietly bind to a field. No new test is needed, because titles and listeners stay the same.